The signal-lamps mini-game keeps its state in static fields whose names belong to other features: the shown lamp order lives in "cheatCode", its length in "cheatIndex", the watch countdown in "cheatTime" and the lives in "warpTarget". Other mini-games have the same problem, with fields named for panels, saves or weather. Anyone reading or testing the code is misled by these names. The fields should be named for what they hold, with behaviour unchanged.

The flow test reads the game's statics by name through GameHarness.get and GameHarness.integer. Today lamp() waits until loadState() is 5 and "cheatTime" has counted down to zero. It then reads the shown lamp from the "cheatCode" byte array and presses either that lamp or the next one mod 4. The win test checks "cheatIndex" growing from 3 to 6 and "warpTarget" ending at 3. The loss test watches "warpTarget" drop from 2 to 0. So these fields are really the sequence time left, the lamp sequence, the sequence length and the lives. I'm renaming them in GameCanvas to signalTimeLeft, lampSequence, sequenceLength and livesLeft. The harness looks fields up by string, so I also have to update every test that reads them. That covers this file, MiniGameTest, and the chain and viewer tests, whose panel, save, weather and notification fields get the same treatment.

Renaming is better than adding new fields with proper names and leaving the old ones in place. Two fields doing one job would drift apart. The reflective tests would keep passing against whichever one still got written, and the wrong names would live on. The risk is that a string lookup is missed. A missed lookup fails only when that test runs, not when the code compiles. I'll search the whole tree for the old names. I'll also fix the comments that mention panelTimer. The tests should stay the same apart from the names: same states, same counts, same expected values.